Two comments in the trade table code describe the wrong arrays. The one in getQuoteText says row indices go through quoteSymbols, but the code reads FormController.activeIndexes. The one in selectUser talks about groupIds and groups, but the code works on FormController.userIds and users. Correct both so readers aren't misled.

In getQuoteText the code takes the instrument from FormController.activeIndexes[row]. The comment above it says row indices pass through quoteSymbols, which names an array the method does not use there. In selectUser the bounds check is tapRow < FormController.userIds.length, and chatFlag is set from userIds[tapRow]. Its comment, though, speaks of groupIds and "the chosen group's name". The comments probably drifted when the code was changed, and anyone following them would look at the wrong array.

The fix is comment-only. I name activeIndexes in the first comment and userIds, with "user" in place of "group", in the second. The rest of each comment still matches the code, so I keep it as it is. The claim that the table order can differ from symbol order still holds, and so does the note that taps past the end of the array are ignored. Nothing else needs to change, and since no behaviour changes, there is nothing new for a test to pin down.